The string utility class in the notch package is named `k`. That name says nothing about what the class does. Call sites like `k.o(picUr)` or `k.e(nickName)` are hard to read and hard to search for across the project. The class needs a descriptive name, with every caller updated to match and no change in behaviour.

Today, `LvPictureBrowseBinder.convert` calls `k.o(picUr)` to decide whether to load the picture URL with Glide through the application context, with a fallback error image. The same single-letter class is used in many other places. Model classes call `k.e` to process emoji in nicknames, titles and content. `WxPayUtils` calls `k.t` on an MD5 string. The DAO and `PageNameMapper` call `k.n` for empty checks. None of this is wrong in behaviour. It is only opaque to read.

I'm renaming the class itself to `StringHelper` rather than adding a wrapper or alias. An alias would leave two names for the same thing. The method names `o`, `e`, `t` and `n` stay as they are, so this remains a pure rename and doesn't grow into a full API redesign. Every import of `com.umeng.analytics.util.notch.k`, in both Kotlin and Java files, has to move to the new name. Comments that mention `k.o` should be updated too. Probably some files import the class without calling it, and those need the import changed as well. The build compiling with no remaining references to `k` is the main check. Behaviour such as the URL check that guards image loading should stay exactly the same.